The shared date helper in the util package can produce the current "yyyy-MM-dd HH:mm:ss" stamp, but it cannot read such a stamp back into a Date or Calendar, and it cannot write a Date in an arbitrary pattern. The new sleep screens need both, for example to show today's date as yyyy-MM-dd in the list. Callers are expected to use the DateFormatter names directly.

Right now DateFormatter exposes currentDateTimeString, which delegates to DateFormatUtils.getDateTime. It already has the SimpleDateFormat, Locale and ParseException imports and a DATE_TIME_PATTERN constant, but nothing goes the other way. The sleep list fragment calls DateFormatter.format("yyyy-MM-dd", Calendar.getInstance().time), so I'll add a pattern-plus-Date formatter. I'll also add a parser for the stamp form that returns a Date, and one that wraps the result in a Calendar. Other new sleep code probably calls these under the names toDate and getDateTime as well, so I'll keep those as thin aliases rather than making callers change.

I'll build a fresh SimpleDateFormat with Locale.US on every call, not share one instance, because SimpleDateFormat isn't thread-safe. A pinned locale also keeps digits and separators stable. If a string doesn't parse, it should throw ParseException rather than return null. The `!!` covers the platform-typed result. A String.toDate() extension is convenient for Kotlin callers. Tests should round-trip a known stamp through parse and format. They should check that parseCalendar carries the same time, that format honours a custom pattern, and that malformed input throws ParseException.